The ad fragment overrides lifecycle and framework methods under one-letter names like A(), B(), C(), d() and g(). Nobody can tell which callback each one is. The code should read as the real fragment lifecycle, so the ad view's start, stop and teardown can be checked and maintained.

Right now FragmentAdversting sets its arguments with g(bundle). It overrides A(), B() and C() and forwards to adView.c(), adView.b() and adView.a(), each behind a null check, because unbind sets adView to null. Its d(Bundle) override builds an AdLoader with no null check. Which callback each of these is only shows from how it is used, so I am mapping them to setArguments, onStart, onStop, onDestroyView and onActivityCreated. The other fragments moving off the same short names use that mapping too. The bodies stay the same, including the guards and the rule that adView is already bound by onActivityCreated.

I am not renaming adView's own c()/b()/a() here. That is a separate type, and its meaning probably needs its own check. BaseFragment and the fragment library have to expose these real names, or the overrides won't compile, so that still needs a look. A test should confirm the ad view's calls fire on start, stop and destroy-view, and that nothing fails after unbind nulls adView.